The charging pile list fragment refers to several classes and methods by the wrong names or packages, so it does not line up with the rest of the app. The refresh listener is typed as an ad interstitial provider, and the refresh layout, location helper, location popup and API annotation all come from the wrong places. The adapter and location calls also use method names that don't match their targets. The sibling pile fragments are being brought in line the same way. This fragment needs to refer to the real types so it builds and its refresh, paging and locating work as intended.

Right now the fragment imports `ApiClient` from `api`, `LocationHelper` from `location`, `RefreshLayout` from `refresh` and `LocationPopup` from `widget`. It passes `setOnRefreshLoadMoreListener` an anonymous `AdInterstitialProvider`, which is an ad type and not a refresh callback. It locates the device with `LocationHelper.locate`, and it fills the adapter with `setNewData` and `addData`. The behaviour is sound: the comments describe request code 200 from the dialog's cancel path, locating right away when permission is already held, and paging. What is wrong is the names these calls rely on.

The sibling fragments being updated alongside this one point to where the real types live. `LocationHelper` is in `app.device`, `LocationPopup` is in `popup`, `ApiClient` is in `annotation`, and the listener is SmartRefreshLayout's `OnRefreshLoadMoreListener`, which takes its `RefreshLayout` API type. So I'm fixing the imports and the listener type to match, and leaving the logic of the method bodies alone. I could add a shim that keeps the old names compiling, but that would keep the confusion between ad and refresh types, so I'm correcting the references directly. For location, the call that produces an address for the callback is `reverseGeocode`. For the adapter, I'm using `setItems` for the first page and `addItems` for later pages. The adapter class probably exposes those names, but I still need to confirm that.

The paging logic stays exactly as it is. The first page clears `pileList`, adds the results and replaces the adapter contents, then re-enables load-more. A later page with data goes through `addItems`, and an empty later page undoes the `onLoadMore` increment. The permission branch still locates only when request code 200 comes back with permission granted. One detail needs care: the `onLoadMore` parameter keeps its `@NonNull @ApiClient` annotations. Once the import changes, `@ApiClient` resolves to the `annotation` package, and that has to compile on a parameter.

Other places still need a look. These include any remaining `AdInterstitialProvider` usages, the other pile fragments, and the adapter itself, so that `setItems` and `addItems` actually exist. A test should cover three things. First, a refresh shows the first page and enables load-more. Second, load-more appends items, and an empty later page leaves the page counter where it was. Third, granting permission after code 200 fills in the location through `applyLocation`.